Tapping an item that hands off to another app crashes the app when nothing on the device can open it. This covers a feed item with a PDF or link, a newsletter, and a sponsor's website, whether opened from their own screens or from the home drawer. A newsletter entry of type 2 that arrives without any PDF address also crashes when tapped. On devices with no browser or PDF viewer, users lose their place and the app closes. Such taps should fail quietly: the app stays on the current screen and keeps working.

Today the list screens start an outside activity directly when a row is tapped. Feed rows with a document open the PDF, newsletter rows open their PDF, and sponsor rows open the sponsor's page. Nothing guards these calls against there being no receiving app, so ActivityNotFoundException escapes into the click handler. A type 2 newsletter with no PDF address probably builds an intent from a null or empty address and fails the same way, or earlier.

Each click path needs to catch the missing-activity case and stay on screen, perhaps with a short message. The newsletter path also needs a guard for a missing address before building any intent. A one-off resolve check before each start would be the other option. Catching at the launch point covers every caller with one rule, though, and needs no extra query for a visible package. The feed, newsletter and sponsor lists all launch outside apps. The drawer versions of these lists in HomeActivity have to be covered as well as the standalone screens, so I expect one shared launch helper rather than three separate fixes.

Robolectric normally lets any intent through, which is why none of this has shown up in tests. With checkActivities(true) on the application's shadow, starting an activity nobody resolves throws the same exception a real device would. In the feed and newsletter list tests, I turn that on after the existing detail-screen checks. Then I tap the row that opens a link, row 0 in the feed and row 5 in the newsletters, and the test passes simply by not crashing.

For the empty type 2 newsletter, the fixtures have no such row. So I build a FeedData from a tiny JSON object with Gson and pass it straight to the newsletter click handler, NewsLetterClickHandler, through its invoke on the NewsLettersActivity. In the home drawer test, with activity checking on, I tap the sponsor again, the sixth newsletter row, and the first feed row. Together these pin down that every outside launch from a list survives a device with nothing to open it.